The stroke style type is still called `f1e`, which tells readers nothing about what it holds. It should carry a descriptive name, and every use in the drawing code, including the toggle ring drawn in StepLambda, should refer to it by that name so the rendering code can be read at a glance.

StepLambda draws a ring with s57.O, passing a new f1e built from strokeWidth plus some default arguments. Then, only while the offset compares greater than 0, it draws the dot using qq7.f. The constructor arguments show that f1e describes a stroke: its first field is the width, and RingSegmentDrawer reads that width back as stroke.f. The name hides this, so I am renaming the class to Stroke across the project and updating each reference.

This is a rename only. The constructor arguments (strokeWidth, 0.0f, 0, 0, 30), the radius math and the mask value 108 stay exactly as they are, so drawing does not change. Other places need the same update. RingSegmentDrawer's strokeStyle field, its constructor parameter and its local variable have to follow, and I should search for any remaining f1e references, probably including wherever qq7.f is defined, since it may hold an instance. A test does not need to check new behaviour. It only needs to confirm that the code compiles and that the toggle and ring segment still render the same.